The resource-update check compares HTTP status codes against bare numbers such as 200 and 404. Readers have to know what each number means. The same kind of magic values appear in other places, like preference modes and activity result codes. The code should state its intent through the platform's named values, with no change in behaviour.

In JniUtil, the code fetches the res.properties file from the configured base URL. It then branches on conn.getResponseCode(). A 200 loads the properties and goes on with the update logic. A 404 logs that there is no resource update configuration and sets jieyaOK to 1. Both checks use literal integers. HttpURLConnection already defines HTTP_OK and HTTP_NOT_FOUND with exactly those values, so using them changes nothing at runtime and makes each branch say what it handles. I'm not adding local constants, because the platform names are the standard ones and every reader already knows them.

The same cleanup belongs elsewhere. FileDownloader's HEAD check moves to HTTP_OK. GameActivity's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. The -1 in ThirdPlatImpl becomes Activity.RESULT_OK, which needs an import. All of these values are identical to the old literals. A test only needs to confirm that the 200 and 404 paths still behave as before.